The race details binding class no longer matches its parent binding: the parent's view fields and its race variable field now go by different names, but this subclass still refers to the old ones, so it does not build. The details screen needs to keep working as before. The course name, the formatted race name and the formatted date and time should land in the same views as today. A null race should still clear all three, and setting a race should still trigger a rebind.

Right now the constructor clears the tags on `detailsText`, `raceText` and `timeText` and on the root `NestedScrollView`. `setRace` stores the value in `this.race`, sets dirty bit 0x1 and rebinds. `executeBindings` copies `this.race` into a local. When the 0x3 mask is dirty, it writes the course name to `detailsText` through `ViewUtils.setText`, the spanned name to `raceText` through `ViewUtils.setSpanned`, and the formatted date and time to `timeText`. The sibling bindings are getting the same kind of field renames, so `RaceBinding` probably declares these members under new names now. I still need to confirm that against the parent class.

The fix is to point every reference at the parent's current names. The race variable becomes `mRace`. The course-name view becomes `fourthText`, the spanned-name view `firstText`, and the date/time view `thirdText`. I won't declare the old names as fields in this subclass. They would shadow the parent's members, and the parent's copies would stay unset. I also need to check that each new name refers to the same view the old one did, so that no value moves to the wrong view.

The logic itself doesn't change. The 0x3 mask, the null-race path where all three values stay null, and the dirty-flag handling in `setRace` all stay as they are. A test should bind a `Race` and check that the course name, spanned name and date/time each reach their expected views. It should then bind null and check that all three are cleared, and confirm that `setRace` leaves bindings pending until they are executed.